The `isLoggedIn()` alias in `AppUtils` delegates to `isLogin()`. The request is to have it answer with the same check as the other click-throttle aliases. Callers relying on it, and the hall screen tests that drive clicks, then behave consistently with the fast-click gate.

Today `AppUtils` has a block of one-line aliases. `isBlocked()` forwards to `isFastClick()`, `isNetworkConnected()` and `canConnect()` forward to `isNetworkAvailable()`, and `isLoggedIn()` forwards to `isLogin()`. The request is to point `isLoggedIn()` at `isFastClick()` instead, the same target `isBlocked()` uses, and leave every other alias alone. It is a single-line edit, with no new helper.

This changes meaning, not just wiring. `isFastClick()` probably updates `lastClickTime` as a side effect, since the new hall test resets that field through reflection to make clicks possible again. If so, calling `isLoggedIn()` would also consume a click window. Every caller of `isLoggedIn()` still needs a look: anything that used it as a real login check would now get the debounce answer, and the alias name would no longer describe what it returns.

A test should pin down what `isLoggedIn()` returns on two rapid calls compared with one call after `lastClickTime` is reset.